On the consent screen, the checkbox tint does not follow its checked state: the state list is keyed on the active colour value, not on the checked attribute. Also, when the consent response cannot be parsed, the user gets no feedback. The tint should switch between the disabled grey and the active colour as the box is toggled, and a parse failure should show a generic error to the user.

The ColorStateList in ConsentFragment uses state arrays built from -getActiveColor() and getActiveColor(). Those are colour ints, not state attributes, so Android never matches them against the view's drawable state. The tint therefore does not track whether the box is checked. The fix is to key the two entries on android.R.attr.state_checked and its negation. The colour array stays as it is: the parsed getGreyDarkDisabled() for unchecked and getActiveColor() for checked. Order matters, because the first matching state wins. Since unchecked and checked exclude each other, that is fine here.

In the response handler, the JSONException catch only prints the stack trace, and the user is left with nothing. I'll call DialogUtil.showErrorDialog2 with env.appGenericNetworkError. It probably needs to run on the UI thread, and getActivity() could be null after detach, so both still need a look. I'm leaving the IOException branch unchanged for now. A test should toggle the box and assert the tint, and should feed a malformed body to confirm the dialog appears.